When a user picks a cancel reason for an order, the cancellation can go to the wrong order if the orders list was reloaded after the reason popup was built. A later success can also mark the wrong entry as canceled. The cancel request and the local status update should always apply to the order the popup was opened for.

Right now `CancelReasonListener` keeps only the reason and a `position` index. In `onClick` it looks up `orders.get(position)` to get the `order_id` for the request. When the response comes back with code 0, it looks up `orders.get(position)` again to set `FINISHED_CANCELED` and then calls `notifyDataSetChanged`. The existing comment already says the position indexes whatever list `orders` holds at click time. So a reload between building the popup and clicking can cancel a different order, or throw if the list got shorter. That lookup happens twice, at click and again at response, so the gap is even wider for the status update.

I'll resolve the `OrderInfo` once, in the constructor, and keep that object. Both the request and the success update will use it. This is easier than checking that the list hasn't changed, or searching by id later. Edge case: after a reload, the captured object may no longer be in `orders`. Setting its status then has no visible effect, which beats changing an unrelated row. A test should reload `orders` with a different order at the same index between building the popup and clicking a reason, then check that `order_id` is still the original one.